The receipt queue handler builds a ReceiptManagerBean but never runs its lifecycle setup, and it never acknowledges the receipt messages it has handled. Bean setup should happen before any messages are processed, each message should be acknowledged once it is handled, and setup failures should be logged instead of escaping the thread.

Today the handler's run method creates bEJB with a plain constructor and goes straight into the receive loop. There it calls confirmAllAttachments and, if that returns true, passAcceptance. Because no container manages this bean, ejbCreate and ejbActivate never run, so whatever setup they do is probably missing when the loop starts. The loop also never acknowledges on receiptQSession. If that session does not auto-acknowledge, handled messages stay unacknowledged and may be redelivered. I will call ejbCreate and then ejbActivate right after construction, in the order a container would. Inside the try, after the confirm/accept step, I will call jmsConReceiptQ.acknowledge(receiptQSession). Placed there, the acknowledge is skipped whenever a RemoteException is thrown first.

ejbCreate can throw javax.ejb.CreateException, and a RemoteException can now also reach the outer try. So beside the existing ProcessingException handler I will add one catch for CreateException and RemoteException that logs through IFSLogger.debug. I still need to check that jmsConReceiptQ offers acknowledge(Session) and what acknowledgement mode the session uses. A test should check that setup runs once before the loop, that a message is acknowledged whether or not its attachments confirm, and that a create failure is logged without the thread crashing.